The file utility class in com.huawei.ads.embed carries the name FileUtil3, even though its own log tag already says "FileUtil". The trailing digit suggests a duplicate or a versioned copy. It makes call sites harder to read and the class harder to find. The class should be renamed to FileUtil. Every user should refer to it by that name: the web API repository, the parking and zoom-image screens, the camera controller and the unzip helpers. Behaviour must stay exactly as it is: the same paths, bitmap decoding, rotation and zip-path checks.

WebApiRepository uses the file helper in two download methods. downloadAvpCommonPic unpacks a tar.gz into FILE_COMMON_PATH, decodes each file whose show order is not -1 with toBitmap, and rotates show order 0 by DEFAULT_ROTATE_ANGLE. downloadAvpPic unpacks into FILE_PATH, decodes 0.jpg and 1.jpg as they are, and rotates 2.jpg. Every one of these calls is a static reference to FileUtil3. Nothing about that logic is wrong. The only issue is the class name, which doesn't match its TAG constant "FileUtil" and hints at a copy.

I'm renaming the class declaration and its private constructor to FileUtil. I'm not adding a deprecated FileUtil3 alias that delegates to the new class. That would keep two names alive, which is the confusion I'm trying to remove. Because the class has a private constructor and only static members, a plain rename at each call site is enough. In this file I only swap the qualifier on FILE_COMMON_PATH, FILE_PATH, toBitmap and rotateBitmap. The showOrder checks, the file-name matching and the rotation angles all stay as they are. Other files need the same treatment. UAvpManagement and ZoomImageActivity have explicit imports to update. Camera2Controller, ParkingElementHelper, CompressUtil and EncryptedMapLoader have call-site references. I should still grep the project for any leftover FileUtil3 text, including reflection strings or proguard rules. I also need to check whether some other FileUtil class is already imported in any of these files, since that would now clash.

The compiler will catch every missed reference, so a clean build is the main check. Beyond that, a test should confirm that downloaded and locally cached images still come out in the same slots with the same rotations. It should also confirm that zipInvalidPath still skips bad entries in CompressUtil and still aborts extraction in EncryptedMapLoader.